After a successful login, the same list of fourteen CommonConfig profile setters is copied out twice, once in the login screen's success path and once in the forced-logon callback in StaticFunction. When a field is added or a setter changes, someone has to remember to edit both places, or one login route ends up storing different profile data than the other. I want both routes to store the server's user profile the same way from a single place. Neither route should change what it saves.

Today the forced-logon path in StaticFunction, inside the nested callback, checks the response and then sets user code, email, ID, logo, mobile, name, sex, sign, level, crown state and credit on CommonConfig. After that it sets the three privacy options: view permit, spam shield and need-confirm. Only then does it call MobclickAgent.onProfileSignIn with CommonConfig.getUsercode() and send message 1. ActivityLogin runs the identical block inside its check that qr.getRespondParaValue() is not null, before it opens the main screen. The two copies match now, but nothing keeps them matched.

I'll pull the block into a public static helper in StaticFunction that takes the QuerySingleUserRequest, and call it from both places. StaticFunction is already the shared utility class, and ActivityLogin can reach it, so it is a natural home. I thought about having ActivityLogin call forceLogon directly. That would drag in a network round trip and a Handler protocol it doesn't use, so I'm extracting only the copying. The helper does only the setters. The early-return checks and the null check on getRespondParaValue stay at each call site, which keeps each route's error handling as it is.

Order matters. In forceLogon the helper has to run before the MobclickAgent call, because that call reads the usercode back out of CommonConfig. In ActivityLogin it has to run before the main screen opens, as the nearby comment already says. A test should feed a populated QuerySingleUserRequest through the helper and check that each of the fourteen CommonConfig getters returns the matching value. It should also confirm that the usercode passed to onProfileSignIn is the freshly saved one.